The binding implementations match variable ids against literal numbers such as 10 for vmDeliveryBoys. If the generated BR id assignment ever shifts, these classes quietly set or notify the wrong variable. They should refer to variables by their symbolic BR names so they stay correct.

Right now FragmentDeliveryBoysBindingImpl.setVariable checks `10 == variableId` before casting to DeliveryBoyListViewModel and calling setVmDeliveryBoys. setVmDeliveryBoys calls notifyPropertyChanged(10) before super.requestRebind(). The only comment beside the check ties 10 to notifyPropertyChanged, not to vmDeliveryBoys. BR ids are assigned per build, probably in name order, so adding or renaming any variable in a layout could move them. A stale literal would then fail in one of two ways. setVariable could cast some other variable's value to the view model and throw, or it could report false for the real one. The notification would also go out for the wrong property. So I will compare against BR.vmDeliveryBoys and notify with it, and add the BR import, which the file lacks. Keeping the literals and fixing their comments would not help, because nothing would tie them to the real ids.

The same literal pattern appears in the other binding impls: errorData, user, vmDashboard, loadingMessage, vmUserAuth, statusLog, vmServerAuth and vmDeliveryBoy. Each gets the same treatment. Where a file lacks the BR import, I add it. In FragmentDeliveryBoysBindingImpl the comment still quotes id 10, so it should probably be reworded too. A test should call setVariable with BR.vmDeliveryBoys and check that it returns true. It should also check that any other id returns false and that a property-change callback receives BR.vmDeliveryBoys.